The role-switch check in the home-tab test for the parent account 13800000004 is flaky. The target role is picked from whatever role the user has at that moment, so the outcome depends on earlier state. The switch also leaks into other tests that log in as the same account afterwards. I want the test to always switch to the teacher role, and to also check the class name shown after the switch. Whatever happens, the account should be back to its parent role for later tests.

Right now the test computes `other` from `App.user.getRid()`: "老师" if the rid is 1, otherwise "家长". It then clicks that button in `leftSelLayout` and asserts the toast, `getRname()` and the `textTV` text. The switch really changes the rid on the server-side test account. So the role the test ends in depends on the account's starting state, and other tests that log in as this parent probably see a teacher afterwards. The test can pass here but poison its neighbours. Because `other` is chosen dynamically, it also never pins down what the teacher view should look like.

I'll make the test deterministic. It always switches to "老师", asserts the toast "切换角色成功", the rname and `textTV`, and also asserts that `userNameTv` shows "二年级(1)班". I'll wrap these steps in try/finally. The finally resets the account through `Account.userById("4").addProperty("rid", 1)`, which needs an import of `server.Account`. I restore directly on the fake server rather than clicking the switch back through the UI, because a cleanup that runs only after the assertions pass would never run on failure. I'm relying on rid 1 meaning the parent role on that fake account. That should be confirmed against how `Account` seeds user 4. The later set-password checks stay outside the try and still run against the switched session.